In the package list, scrolling makes rows show the wrong logo. A recycled row keeps the image of the first pack it displayed instead of its current pack's logo. Packs with no logo can also inherit another pack's picture. Each row should always show its own pack's logo, or the default placeholder when there is none.

In PackageAdapter's getView, the logo load through MyBitmapUtils.display, and the setTag of the URL on holder.iImage, happen only inside the branch that inflates a new convertView. When a view is recycled, the holder comes from getTag and nothing touches iImage. The row therefore keeps whatever bitmap it first got. This is the usual ViewHolder binding mistake: binding data in the creation branch instead of for every position.

I'll move the logo handling after the if/else so it runs for both new and recycled rows. I keep the setTag of the URL, probably so the bitmap utility can match async results to the right view. I also need an else branch. If a pack has an empty package_logo, a recycled row would otherwise keep a stale image, so I set R.mipmap.ic_default_temp_image explicitly. Nothing else in the file needs to change. A test should scroll a list whose packs have distinct logos plus one empty logo. It should check that each visible row's image, and its tag, match its own pack, and that the empty-logo row shows the placeholder.